Failure reporting is keyed by `ActionFailure` constants from the `com.jalroria.mma.text` package, and the text package also holds `TextUtils.separator`. The failure codes are wanted in the util package under names that say they are failures. Every caller, including the MetaModelBuilder activation path, must keep reporting errors exactly as it does now.

MetaModelBuilder catches an exception. When `acceptsExceptions` is true it rethrows it wrapped as an "Internal Error" RuntimeException. Otherwise it calls `DialogUtils.showFailure(ActionFailure.ACTIVATION, e)` and returns null. The only tie to the text package is that import and the single constant. The failure codes are moving to `com.jalroria.mma.util.ErrorCode` with a `_FAILURE` suffix, so this file switches its import and uses `ErrorCode.ACTIVATION_FAILURE`. The rethrow branch and the null return stay as they are.

The same swap is needed across the wizards, ModelChangeListener, TabbedPropertyViewSection and the publishing classes. Most codes only gain the suffix, but `PUBLISH_GUIDELINES` becomes `PUBLISHING_GUIDELINES_FAILURE`, and `TextUtils.separator` becomes `HtmlUtils.slash`. Before dropping the old type, I still need to check that `DialogUtils.showFailure`, `reportFailure` and `showError` accept the new type. I also need to check that any message text tied to each code is carried over. A test should confirm that, with `acceptsExceptions` false, activation failures still show a dialog with the same message.